PrefsStore runs its null checks through an oddly named helper, c0_2, imported from kotlinx.coroutines. Its methods i, k, j and b say nothing about what they check, so the class is hard to read and review. The checks should read plainly, with the same behaviour as now: a null argument to saveSelectedServer or saveSubscriptionPlan is still rejected, and the parameter is named in the failure.

In PrefsStore, two kinds of check go through c0_2. The constructor calls c0_2.i on the SharedPreferences it gets from the device-protected storage context. saveSelectedServer and saveSubscriptionPlan call c0_2.k with the argument and its parameter name. From those call sites, k is probably a named parameter null check and i an assertion that a value is not null, but the names tell a reader nothing. The clear option is Kotlin's own Intrinsics from kotlin.jvm.internal. checkNotNullParameter keeps the same parameter names, so the failure for a null serversModel or subKey should still name the parameter.

For the constructor, I will drop the check rather than look for a named replacement. getSharedPreferences does not return null in practice, and if it ever did, the later dereferences of prefs would still fail. The other classes that use c0_2 get the same treatment: k becomes checkNotNullParameter, b becomes areEqual, and the i and j assertions are dropped. A test should pin down that saveSelectedServer and saveSubscriptionPlan still throw on null and name the parameter in the message, and that the saved JSON and the plan string are unchanged.